The route matcher in RouteSync is declared as a typed RecordMatcher<RouteEntity> but is built from the raw RecordMatcher type. It takes CloudSyncable arguments and casts them to RouteEntity on trust. This hides type errors from the compiler and brings unchecked warnings. The matcher should be type-checked end to end and should not need casts.

At the moment routeComparator is an anonymous subclass of the raw RecordMatcher. Its matches(CloudSyncable, CloudSyncable) casts both arguments to RouteEntity and then calls PlaceMatchUtils.areRoutesMatching. A doc comment admits that the casts assume only RouteEntity instances are ever compared. Because the instance is raw, assigning it to RecordMatcher<RouteEntity> is an unchecked conversion. A wrong entity type would fail only at runtime, with a ClassCastException. The fix is to parameterize the anonymous class as RecordMatcher<RouteEntity> so that matches takes RouteEntity directly. The casts and the warning comment go, and the CloudSyncable import is no longer used. I am not suppressing the warning or keeping a defensive instanceof check, because the field's declared type already says what the matcher is meant to compare.

The same raw pattern appears in the sibling sync classes: PlaceTagSync, RouteTagSync, PlaceSync with its merger, and CategorySync with pickNewer and a Comparator. They should get the same treatment so that they stay consistent. Matching behaviour should not change. A test should confirm that matching and non-matching route pairs give the same results as before and that the class builds without unchecked warnings.